The extended broadcast-end screen, shown when a broadcast ends, has fallen behind the components it depends on. The suggestions list, image loading and follow-state updates have changed shape, so the screen no longer matches them. The close button should simply finish the screen's activity, not close the whole app. The background should show the streamer's large profile photo, with the rim colour when loading fails, instead of preferring a mosaic photo. Follow buttons must still reflect each suggestion's follow state, both the initial state and later changes, and their enabled state.

Right now the fragment drives the suggestions adapter through methods: `setFollowEnabled`, `setSuggestions` and `toggleFollowing`. It unpacks both follow-state streams as pairs through `first` and `second`. The close button calls `navigator.closeApp()`. The background loads `mosaicProfilePhoto`, falling back to `profilePhoto` when that is null, through `loadInto` with `R.color.sns_profileRim` given twice, probably once as placeholder and once as error. None of this fits what the adapter, the image loader and the suggested view model now expose, so the fragment has to follow them.

For the adapter I set `isFollowButtonEnabled` as a property and hand new data to `submitList`. The initial follow state, `suggestionsFollowStateDefault`, is now a collection of followed items. I add it into `followedSuggestions` and call `notifyDataSetChanged()`, because every visible row may need rebinding. A per-item update is an option, but the default state can arrive after the list is already bound, so a full refresh is the simple and correct choice. A single change from `suggestionFollowStateChanged` carries `videoItem` and `isFollowed`, and I pass both to `updateFollow` so only that row changes. One thing to check: `addAll` only adds. If the default state is emitted again with fewer items, stale entries would stay, so I need to look at how often that stream emits.

For the close button, `requireActivity().finish()` ends only the hosting activity, which is what the deeplink screen wants. The injector still supplies `navigator`, so the field stays for now, but I should check whether anything else in the fragment still uses it. For the background I switch to `loadImage` on `streamer.streamerProfile.profilePicLarge`, with `SnsImageLoader.Options` built with `errorDrawable(R.color.sns_profileRim)`. I set no placeholder, which differs from before. I also update the comment there, since it no longer prefers the mosaic photo.

Tests should pin down four things. Tapping close finishes the activity. The background requests the large profile picture with the rim error drawable. A default follow set marks those rows as followed. A single follow change updates only the matching item. The enabled flag should reach the adapter, and suggestions should arrive through `submitList`.